Host tests under the Robolectric runner leak app state from one test into the next. Each test is meant to start as a fresh app process, but the JVM keeps static singletons and flags, so a later test can find an earlier test's current user and role, system parameters, disk cache, portfolio and quotation services, publication and showcase state, widget presenter and alarm. Tests pass or fail depending on order, and some tests carry their own ad-hoc resets. Every test should begin with none of that state, without each test having to clean it up itself.

Today `dropProcessState` in the test runner clears only part of what an app process leaves behind. It nulls the `SessionsDatabase` instance, the `LocalBroadcastManager` instance and the last global tap time, and it calls `StorageManager.resetManager()`. Its comment says it exists because each test is a new app process while the JVM keeps the app's static state. The app holds much more static state than that, and none of the rest is dropped. The repositories in `RepositoryManager`, which hold the current user, his role and the system parameters, stay populated. So do the `CacheController` instance, the portfolio services, the fingerprint service, the publication, stories and showcase state services, the viewed and looked storages, the quotation service, the widgets presenter and the widget update alarm. A few static boolean flags also stay set.

This is the cause of the order dependence. A test that logs in as one user can hand the next test a cached user or role. A leftover `isUserLoading` or `singleDetailsFlag` set to true can change which path a screen takes. Some tests already saw this and patched it locally. `QuotationRulesTest` calls `WidgetHost.reset()` to null the widgets presenter, and `PublicationActionsTest` calls `PublicationStateService.removeService()` in its setUp. Those fixes only protect the tests that carry them, and anyone writing a new test has to know which singletons to clear.

I want all of this in the one place that already runs between tests. Most of these singletons keep a private static field, `instance` or a similar name, so I null them with `ReflectionHelpers.setStaticField`, the same way the existing lines handle `SessionsDatabase`. Where the app already offers a reset, as `PublicationStateService.removeService()` does, I call it instead, because it may do more than null a field. For `RepositoryManager` I loop over every declared field rather than naming each repository, so a repository added later is reset as well. That loop relies on every declared field being a static reference that may be set to null. I still need to check that the class has no primitive or final static fields, because `setStaticField` would fail or misbehave on them. The boolean flags go back to false, and `backButtonState` and `updateAlarm` go back to null.

Reflection does couple the runner to private field names, so a rename fails loudly at runtime rather than at compile time. That seems acceptable for test infrastructure, and it is better than adding reset methods to production classes only for tests. I also need to confirm that each field name I target matches the class, for example `storage` in `PostsViewedStorage` and `NewPostsLookedStorage`, `widgetsPresenter` in `WidgetsPresenter`, and `simpleService` and `extendedService` in `PortfolioServiceManager`.

Once the runner clears these, the local resets are redundant. I remove `WidgetHost.reset()` along with its call in `QuotationRulesTest`, and the `removeService()` call in `PublicationActionsTest`'s setUp. The ordering matters here. These resets now happen when the previous process is dropped, before the next test's `startServer` and login, which matches where the old `WidgetHost.reset()` call sat relative to the server start-up, though `removeService()` used to run after it. The runner comment should also be widened to name the repositories, disk cache, services and flags.

To verify, the existing widget and publication tests should still pass without their own resets, and they should pass in either order within one JVM. A useful extra check would be a test that logs in as one user and a following test that expects no current user or role before it logs in, which pins down that the repository reset really works.